The admin classes are full of casts that do nothing, because the called methods already return the declared type. Examples are lookupDefinition results cast to LibraryObjectDefinition and getClassObjectCollection results cast to Collection. They add compiler warnings and noise. They should be cleaned out without changing behavior.

In DocumentAdmin, the delete and undelete paths cast the result of DefinitionAdmin.lookupDefinition to LibraryObjectDefinition. The content-path branch casts sess.getClassObjectCollection() to Collection. The same pattern runs through AdminManager (def.clone, av.getPublicObject, sess.getPublicObject) and DirectoryGroupAdmin (String casts on m_Main.getString). Those calls already appear to return exactly the target type, so the casts are redundant. They only produce warnings and hide the casts that really narrow a type. I am keeping the cast on c.getItemByUpperCaseName("DOCUMENT") to ClassObject, because that one probably returns a wider type.

Removing only redundant casts cannot change runtime behavior. A cast that is no longer valid would fail to compile, so the compiler confirms each removal. Before dropping each cast I still need to check the declared return type. No new test logic is needed. Building cleanly and running the existing admin tests is enough to confirm nothing shifted.